In the channel screen, choosing a channel position, or pressing right on a focused item, sometimes switches the pager to the wrong page or acts on the wrong fragment. This happens when channel positions don't line up one-to-one with fragment slots. Both actions should reach the fragment mapped to that channel.

mFragmentIndex maps a channel position to a slot in mFragmentList, and both code paths already check containsKey before acting. The orientation path looks up the fragment through the map, calling setOrientation on mFragmentList.get(mFragmentIndex.get(position)). It then calls mViewPager.setCurrentItem(position, true) with the raw position. The DPAD_RIGHT handler indexes mFragmentList directly with index. When positions and slots differ, for example because some positions have no fragment, the pager jumps to a different page than the one just oriented. The key handler can pick the wrong ChannelFragment, or go out of bounds.

The fix is to resolve through mFragmentIndex in both places. I'm not removing the map or assuming identity, because the containsKey checks show the mapping is meant to be sparse. A test should use a map where the position differs from the slot and confirm that the pager item and the focused fragment both match the mapped slot. I still need to check whether other direct mFragmentList.get or setCurrentItem calls elsewhere have the same mix-up.